The mark-jump helpers and the gesture and drag listeners still target the old WaveView and its fields. The view they now belong to is EcgView, so the package doesn't compile. Tapping the previous or next mark arrows should jump to that mark again, and a later tap should still be allowed.

NextMarkJumper holds a WaveView. In run() it reads the target offset from view.markNavigator.nextMark.ecgCount and calls setOffsetPackageNum. It catches UnknownFileException and UnsupportedVersionException, and at the end it clears view.tip.busy. EcgView has none of these names. It keeps its mark lookup in markFinder and its one-at-a-time tap guard in actionGate, which uses isReady() and begin(). Its tap handling constructs ResetFlagRunnable and ResetFlagRunnable2 with itself as the argument. So the fix is to retype the field and constructor to EcgView and repoint those two accesses. I don't add an adapter back to WaveView, because that would keep two parallel view classes alive.

The behaviour has to stay the same. busy must be cleared after either caught exception, because otherwise every later tap is ignored for good. PrevMarkJumper, GestureHandler and DragListener need the same retargeting. A test should check that after a jump that throws, actionGate.isReady() returns true again, and that the offset comes from markFinder.nextMark.